The kill, death and K/D getters in the stats class carry dead code: zero-checks that return the same value either way, and temporary variables that are returned straight away. Simplify them so they are easier to read, while callers see exactly the same results.

At present getKills and getDeaths read an int from cfg under the player name plus ".Kills" or ".Deaths". Each stores it in a local, checks whether it equals 0, returns 0 if so, and otherwise returns the local. Both branches return the same value, so the check does nothing. As the comment above getKills notes, getInt already yields 0 for a missing key. getKD stores the division in a local before returning it. I will return the config lookups and the division directly.

I am not adding any guard to getKD here. Its comment says a player with no deaths gets Infinity, or NaN when kills are also 0. That stays as it is, because this is a pure cleanup. A test should pin down identical outputs before and after: 0 for a missing player, stored values passed through unchanged, and 7 kills with 2 deaths giving 3.5.